The ring list adapter can crash while binding a row. When the divider margin should be hidden but the row's view holder is missing, the divider's layout params are still read. Separately, setting a downloaded ring as the ringtone reports an unwanted stat event with an "r_from" source. Both should stop.

In the bind path, once `hideDividerMargin` is set, the code reads `holder.divider.getLayoutParams()`, sets `rightMargin` to 0, and writes the params back. Nothing checks `holder` first, so any path that reaches this point with a null holder throws a NullPointerException. The smallest fix is to require both `hideDividerMargin` and a non-null `holder` before touching the divider. That also guards the `setLayoutParams` call on the same holder. I am not tracing why the holder can be null here. That path still needs a look, but skipping the margin tweak is harmless, because the margin only matters for a real row.

In the set-as-ringtone branch for a local ring, after `RingtoneUtil.setAsRingtone` runs, the code puts "r_from" = "2" into `mStatParams` and calls `StatUtils.onStatWithLocalInfo` with "2022"/"201". That report is no longer wanted, so I drop both lines, and the ringtone setting itself stays as it is. `mStatParams` may still carry "r_from" from elsewhere, and that probably needs checking. Tests should show that binding with hideDivider and a null holder does not throw, and that setting a local ring reports no 2022/201 event.